Both update tests in the settings job tests repeat the same long sequence: publish a newer version on the fake server, grant storage and install permissions, tap "check for update", accept the offer and any mobile-data prompt, then find the intent that starts `UpdateService`. The copies have already drifted. Only one of them checks that the offer dialog shows "以后再说". I want that flow written once and shared by both tests, so they reach the service the same way and future changes to the offer flow only need updating in one place.

Right now the first update test in this class taps `setting_version_update`, waits for the "当前已是最新版本" toast, and then does the full offer sequence inline. It puts `versionNum` 2 and `versionName` "1.1.0" into `app.latestVersion` in the server state. It grants READ and WRITE_EXTERNAL_STORAGE and allows package installs. It taps again, asserts that the shown dialog contains "以后再说", and clicks its positive button. If a different dialog is now showing, it clicks that one's positive button too. Finally it drains `getNextStartedService()` until it reaches the intent whose component is `UpdateService`. `aSecondStartOfTheUpdateDownloadsThePackageOnce` repeats almost all of this word for word. The one difference is that it skips the "以后再说" assertion. After that it starts the service twice, sends the connectivity broadcast, and checks that exactly one download finishes, that the next started intent is ACTION_VIEW, and that the apk is 8192 bytes.

The duplication is the problem, and the dropped assertion shows the cost. The copies can already diverge without anyone noticing. One test checks the offer dialog and the other does not, though both depend on the same dialog.

I'll move the sequence into a private method that takes the open settings `ContainerActivity` and returns the `UpdateService` start intent. I'll return the intent rather than a built service controller, because the two tests use the service differently. The first calls `startCommand` once and then waits for a started activity. The second calls it with ids 1 and 2 to prove the package downloads only once. If the tests keep control of `Robolectric.buildService(...)` and the start commands, each test body still reads as what it is actually about. The method reads the `state` field and fetches the `Application` through `RuntimeEnvironment`, so it needs nothing beyond the activity.

I need to keep the order right in the first test. Its "already the latest version" check depends on the server still holding the old version number. So that tap and toast wait must stay in the test, before the helper call, because the helper is what raises the version. The second test calls the helper right after opening settings, the same point where its inline copy began, so its behaviour does not change. The only difference for it is that the "以后再说" check now runs as well. That is the point of the change.

I'll keep the edge handling as it is. The mobile-data prompt is optional, so the check comparing `ShadowDialog.getLatestDialog()` against the offer dialog and `isShowing()` stays, letting the flow work on both network types. The service-draining loop can still end with null if `UpdateService` is never started. I'll leave that alone: the test would then fail later when the service is built, and reshaping it is outside this refactor. A short doc comment on the method should say what it means: a newer version on the server, offered and accepted, mobile data included.

No production code changes. The sibling test classes are being tidied the same way, folding near-duplicate cases into their main tests, but this file doesn't depend on them. Afterwards both update tests should assert the offer dialog's "以后再说" button through the shared path. The first should still end with an activity started after the broadcast. The second should still pin one finished download, an ACTION_VIEW start with nothing after it, and an 8192-byte `app.apk` in the external downloads directory.